The Dagger factory that supplies MainSelectionLogicViewModel is written against two types with unclear short names, cd.a_2 and d8.d_2, rather than the standard injection and Dagger types. This makes the factory hard to read and hard to wire up next to other code. It should use the usual provider interface and Dagger's null check, and behave exactly as it does today.

Right now MainSelectionLogicModule_ProvideMainSelectionLogicViewModelFactory implements a_2 and holds an a_2<FirebaseConfigInteractor>. Its get() pulls the interactor from that provider and calls module.provideMainSelectionLogicViewModel again on each call. It passes the result to d_2.d and then returns it. From how they are used, a_2 acts as a provider and d_2.d acts as a "must not be null" guard. The names say neither. The sibling factories in the aptekanew and favoritelistcontent modules, and the edit module, need the same treatment, so I will make them all consistent. That means javax.inject.Provider for the field, the constructor parameter and the implemented interface, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I will keep the class's interface raw, as it is now, rather than adding a type argument. That keeps the change purely a matter of naming and leaves the Object-returning get() as it is.

The Javadoc also names d_2.d, so it has to be updated too. It should name the real Preconditions method, not a made-up one. Other components that build this factory probably pass a_2 instances, and those call sites still need a look so they hand in Provider objects. A test should check three things. First, each get() calls the interactor provider and the module again. Second, it returns the module's own instance. Third, a null from the module fails in the Preconditions check and is never returned.